Kotlin subclasses of BaseObservableSubscriber have to override onFailed with msg typed exactly as String?. Some callers want to declare it as a plain String. Either form should compile, and msg stays null for failures that show nothing, such as HTTP 401/441.

Right now BaseObservableSubscriber declares `abstract fun onFailed(msg: String?)` in Kotlin. Kotlin override rules then bind every subclass to the nullable String? parameter, so an override written as onFailed(msg: String) does not compile. The failure callback has to stay one shared contract. What needs to loosen is only the parameter's nullability as the subclass sees it.

My plan is to move onFailed into a small Java interface and have the base class implement it next to Observer<T>. Because the parameter then has a platform type, Kotlin subclasses may override it with either String or String?. I prefer this to typing the parameter as non-null String, because the null case is real: 401/441 failures pass null. A subclass that picks String still receives that null, so I'll document it in the interface's comment. The remaining code in this file that calls onFailed probably needs no change, but I still need to check it and the existing subclasses. A test should compile overrides of both shapes and confirm a 401 reaches onFailed with null.